The column-id mapper used on the guide screen implements an interface called n with a method a, and the service helpers do the same with g and a. These names say nothing to a reader. These callbacks should be written against the standard RxJava function types so the code is readable and maintainable.

Right now ColumnIdMapper implements f.a.k0.n and overrides a(T). Its body casts getId(obj) to R and returns it, so the id comes back as a boxed Long. Any item that is not a Column throws ClassCastException. GuideFragment passes the mapper to map() after filtering with ColumnSelectedPredicate. It is also moving from s, c() and the other cryptic calls to Observable, blockingGet(), subscribeOn and the rest. ArrayListCopier and PostListExtractor are changing too. The mapper has to line up with those call sites. If it implements io.reactivex.functions.Function, it plugs straight into Observable.map with no adapter or wrapper class in between.

The method body stays exactly as it is; only the interface and the method name change, to Function and apply. The ClassCastException on non-Column input is still there, and it is still covered by the filter that runs before map. ColumnSelectedPredicate probably needs the same treatment, so I still need to check it. A test should check two things: for a selected Column, apply returns that Column's id as a Long, and the selected ids come out in list order through the Observable chain.